The WiFi tab tests still set themselves up by hand while the other stub-backed suites share a common base class. Each of them starts the stub server, resets the token service, declares its own Robolectric runner and keeps its own main-looper idling helper. That duplication drifts. The WiFi tests should get the shared stub setup and looper helpers the way the other suites do. There is also a separate test for shared hotspots that opens the tab only to check what the listing test already pins exactly, and it should go.

WifiTabTest runs under RobolectricTestRunner directly. Its @Before calls StubServer.start() and TokenService.reset() before setting PortalGateways to Kind.NONE, turning off Constants.DO_CONNECTING_IWIFI and taking the application context. It also has a private idle() that idles the main looper's shadow. Other suites such as TokenJobsTest, LoginAccountTest, AdsTest and HomeMeTest already extend StubTestBase. That base carries @RunWith and a @Before, and it is getting a protected idle() and a protected waitFor(Callable<Boolean>) that polls the looper for up to 800 rounds of 25 ms.

I will make WifiTabTest extend StubTestBase, drop its @RunWith, and delete the StubServer.start() and TokenService.reset() calls. The base's @Before probably does both, and JUnit runs a superclass @Before before the subclass one. So the server is up and the service reset before PortalGateways.behind and the rest of setUp run, which keeps the order the test had. I still need to look at the base's @Before to confirm it does exactly these two things. The private idle() goes, and calls to idle() then resolve to the inherited one. That lets the Looper, RunWith, RobolectricTestRunner and StubServer imports go too.

I am keeping the test's own waitFor(String what, Callable<Boolean>) for now. It takes a label the base version does not, and its signature differs, so it overloads the inherited waitFor rather than clashing with it. I could switch its callers to the base method the way HomeMeTest is doing, but that touches many call sites in this file. The labelled failure message is also still useful in a suite with this many asynchronous steps. Folding it in can come later.

job3_sharedHotspotsFromTheService opens the tab and checks three things. Cafe-Share(shared) is in the first group, Cafe-Share is absent from the second, and Home-WPA is not marked shared. job1 already asserts the exact contents of both groups: the first is [mamami_A, Saved-WPA, Cafe-Share(shared), Open-Cafe] and the second is [Home-WPA, Weak-WPA]. Those exact equalities imply everything job3 checks, so job3 adds only a second tab open and a second scan. I will delete it and leave a comment in job1 saying that job 3's behaviour is covered there. That way anyone matching tests to the issue's jobs still finds it.

As a check, the suite should pass unchanged in behaviour. Every remaining test still sees a fresh token service and the NONE portal, and job1's exact list assertions remain the place that pins the shared marking and its move to the first group. If the base's @Before turns out to reset less than before, shared state between tests would show up as order-dependent failures. So I'll run the class whole, not single tests.